The adapter base class still builds its database helper from the old cursor-loader helper, while the rest of the app is moving to one shared helper for the backup database. Point it at that shared helper, so every adapter opens the database through the same class and schema.

Today DBAdapter keeps a private helper that is created lazily, once per adapter, in a synchronized getDatabaseHelper(). It uses the stored context and the static version, and the helper comes from the old cursorloader DatabaseHelper. DBAdapterNew and ClientHolder are being switched to the consolidated helper in the app.dao package. If DBAdapter stays on the old class, there are probably two helper classes whose schema and upgrade logic can drift apart for the same data. I considered keeping the old class as a thin wrapper, but that preserves the duplication, so I am replacing it directly.

The new helper takes the same (Context, int) constructor, so only the import, the field type, the return type and the construction need to change. Changing the return type of the public getter affects every caller, and those callers still need a look. Version matters too. Opening the new helper with a higher version than the stored one runs onUpgrade, which drops every table. So whatever DBAdapter.version holds when the helper is first built decides whether user data survives. A test should check two things: repeated calls return the same instance of the consolidated helper, and the database it opens has the expected tables.